The composable lambdas and action callbacks, such as DualKindComposable, return the unit value through an opaque alias, b2.z_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an unclear helper. They should return Unit.INSTANCE directly, consistently across all callbacks.

In DualKindComposable, i() switches on the kind. Kind 0 casts content to Z.r_2 and calls ScreensKt.SectionTitle. Any other kind casts it to q2.a_2 and calls AuthRoutes.LinkText. Both branches then return b2.z_2.a. ReservationLambda already stores that value in a local typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. The work is a readability and consistency fix, and no behaviour should change. I will import kotlin.Unit and return Unit.INSTANCE from both branches.

I could keep the alias and document it. Referencing the real singleton removes the indirection, and once no callers remain the alias can probably be deleted. That deletion still needs a look across the project. The same swap has to happen in every q2.a_2, q2.c_2, q2.e_2 and q2.g_2 implementation, including the update callbacks that only return unit. A test should check that each branch of i() still returns the same value, identical to Unit.INSTANCE, and still draws the same composable.